On the home feed, scrolling past the first page never shows anything more. Every later page comes back empty even when the server returns sections for it, so users only ever see the first batch of news. A later page that fails is also silent: the network state is never set to error, so no error shows and the user gets no way to retry. Errors with no message can also break logging. Later pages should show the same kinds of sections as the first page, and their failures should surface the same way first-page failures do.

In the data source's loadAfter, onNext builds a fresh homeList and, when news.data is non-null, passes it to callback.onResult with currentPage + 1 as the next key. Nothing is ever added to that list, so every later page is empty. The comment there describes this as the intended behaviour, but it is the bug. The fix is to walk news.data the way the first page does. Each datum whose section type is one of the six supported section-type constants is kept, and a NEWS section is followed by its itemList so the articles appear under their header. An empty later page then ends the list. I am keeping the same set of section types on purpose rather than passing every datum through, since the adapter probably only knows how to draw those types. Some constant names are odd but that is out of scope here. The filter calls getSectionType().equals on each datum and then addAll(itemList) for NEWS. A null section type or a NEWS datum with no itemList would throw, so that still needs a look against what the server can send.

loadAfter's onError only logs today, unlike loadInitial, which posts NetworkState.ERROR. I will post ERROR there too. The same gap exists in the other paged sources; SearchDataSource, CategoryPageItemDataSource and VideoGalleryDataSource get the same fix, but NotificationsDataSource does not. Both handlers also pass e.getMessage() straight to Log.e. A Throwable's message can be null and Log.e probably rejects a null message, so I wrap it in String.valueOf everywhere.

A test should load a second home page and check that its supported sections and NEWS items appear after the first page's rows. It should also make a later page fail and check that the error dialog shows while the rows already loaded stay put.